The result handling in OfficeFragment compares the result code against a bare -1, and other screens such as InvoiceTitleActivity pass -1 to setResult. The code should use the named platform constant for a successful result. That makes the intent clear and keeps the office module consistent.

In OfficeFragment.onActivityResult, the customer-selection branch runs only when requestCode equals REQUEST_CODE_SELECT_CUSTOMER, resultCode equals -1, and data is non-null. From there it parses customers with CustomerSelectorLauncher.parseResultCustomers and goes on to AddOrderV2Launcher. The -1 is the value of Activity.RESULT_OK, but a reader has to know that. InvoiceTitleActivity has the same magic number on the sending side, in setResult(-1, intent). I am replacing both with Activity.RESULT_OK and adding the android.app.Activity import where it is missing.

Behaviour does not change, because the constant has the same value. Cancelled results and null data still skip the branch. The other files in this cleanup probably have the same pattern, so I'll search the module for setResult(-1 and resultCode == -1. There is nothing new for a test to pin down. A check that a successful customer selection still opens the add-order flow is enough as a regression guard.